In RegionView's measurement-label code, the locals that hold the computed real-world sizes are named x1, y1 and x2. Those names suggest coordinates, but the values are a width, a height and a line length in metres. Readers misread what the label shows. The names should say what the values mean. Behaviour and the label text must not change.

When a region is measured, the branch for the rectangle case takes the pixel distance between pointLt and pointRt, and between pointRb and pointRt. It divides each by rMultiple and multiplies by resolution, which gives metres. It formats each to one decimal with Locale.getDefault() and joins them as "…m*…m". Case 3 does the same for the distance from pointS to pointE and appends "m". The results sit in x1, y1 and x2, which read like point coordinates. The comment above already explains that these are metres. I want the names to carry that meaning too: widthMetres and heightMetres for the rectangle, lengthMetres for the line.

I am only renaming locals. I leave the arithmetic, the locale-dependent formatting (the comment notes a comma decimal mark is possible) and the "m*" separator exactly as they are. The variables are scoped to their case blocks, so nothing else in the file or project should reference them. Nothing else needs to change. A test would need to show the labels stay identical before and after. For example, with 64 px, rMultiple 2 and resolution 0.05, the comment's figure of 1.6 should still appear, formatted in the default locale.